Several places in the code pass bare integers where Android framework constants exist. Log.isLoggable is called with 2, 3 or 5, and an activity result is compared against -1. Each one needs a comment to explain what the number means. The named constants Log.VERBOSE, Log.DEBUG, Log.WARN and Activity.RESULT_OK should be used instead, so the code explains itself and the notes that only translate numbers can go. Behaviour must not change.

In MultiCallbackHolder, onActivityResult treats a barcode result as a success only when resultCode is -1, data is non-null and "extra_barcode_result" is present. A comment there says that -1 means Activity.RESULT_OK and that otherwise the error branch runs. readCachedSettings calls Log.isLoggable("FirebaseCrashlytics", 3) and later uses level 2, with a comment mapping 3 to DEBUG and 2 to VERBOSE. The same pattern shows up elsewhere: the uncaught-exception handler in TaskDispatcher passes 3, the GIF encode failure in MediaHelper passes 5, and the ForcedSender warning in TaskRunnable passes 5. All of these values match the framework constants, so swapping in Activity.RESULT_OK, Log.DEBUG, Log.VERBOSE and Log.WARN is a purely readable change. The compiled checks stay the same.

I will import android.app.Activity in this file so RESULT_OK resolves. I will delete the comments that only translated numbers, or trim them to the part that still says something, such as which branch runs on error or that a failed write returns false. Tag strings and the log calls stay as they are. I won't add local constants, because the framework already names these values. Other files may carry the same literals, so I will search for isLoggable calls with numeric levels and for resultCode compared with -1. No new test is needed beyond the existing ones still passing, since no condition changes.